The prize table and raffle screens are full of explicit casts on `findViewById` results, such as `(TextView) rootViewChild.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant and the IDE/lint flags them. Please remove the unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `DailyMillionTable`, the header setup and `addTierRow` cast every `findViewById` result to `TextView` before assigning it to a `TextView` variable. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing except noise and a redundancy warning. The same pattern appears in `AfternoonDrawTable`, `RaffleNumbersPage` and `RaffleNumbersView` for `EditText`, `Button`, `LinearLayout`, `ImageView` and `EndlessListView`, so I treat it as one sweep across these classes rather than fixing just this file.

The fix is simply to drop each cast and keep the declared variable type, which gives the same inference and the same runtime check. I leave the surrounding logic alone, including the approximate-amount condition and the `inTable` branches. One case needs care: a cast that feeds directly into a method call with no typed variable cannot be removed, because nothing drives the inference. The places here all assign to typed locals or fields, so that case does not come up. This only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK. No new test is needed. A successful build and the existing screens rendering as before are enough.